Loading orders onto the map is slower and heavier than it should be. For every order with valid coordinates, the screen inflates a pin layout, builds a new marker bitmap and creates a marker description, then discards all of it. The markers users actually see come from the clustering setup. This work grows with the number of orders and runs view inflation off the main thread. I want that wasted per-order work gone. The visible markers, the way invalid coordinates are skipped, and the loaded-orders count should all stay as they are.

When the orders load, `MapActivity` cancels any previous job and starts a coroutine on `Dispatchers.IO`. For each order it parses `latitud` and its longitude partner with `toDoubleOrNull`, and skips any order where either is null. For each valid order it builds a `MarkerOptions` local called `item` with position, title, `NIC` snippet, an icon from `markerPoleIcon()` and an anchor. Then it switches to `Dispatchers.Main` to bump `contador`. Nothing reads `item` afterwards, and `markerPoleIcon()` has no other caller. So each valid order creates a fresh `IconGenerator`, loads the `background_map_marker` drawable, inflates `layout_inspection_pin` and produces a bitmap, and all of it is thrown away. The helper's own comment says a separate bitmap comes back on every call. The cost grows with the order count. It also inflates views on an IO thread, which Android views are not meant for.

The fix is to delete the dead `MarkerOptions` construction and the `markerPoleIcon()` helper. I considered keeping the helper and building the icon once so it could be reused. But nothing consumes it, and caching an unused bitmap only hides the dead code. If a custom pin is wanted later, the right place is probably the cluster renderer working with `ToCLusterItem`. Rendering on the main thread belongs there too. Once the helper goes, the `ContextCompat`, `BitmapDescriptor`, `BitmapDescriptorFactory`, `MarkerOptions` and `IconGenerator` imports become unused and should be removed. `View` still looks used by the info card animation code, so I keep that import. The comment above the IO launch currently mentions icon inflation, so I'll reword it to cover only coordinate parsing.

The behaviour to keep is unchanged by this. Orders with a missing or non-numeric latitude or longitude are still skipped and not counted. `contador` is still touched only on Main. `loadJob?.cancel()` still prevents overlapping loads. I should check whether `background_map_marker` and `layout_inspection_pin` are referenced anywhere else. If not, they are probably dead resources, but removing them is a separate call.

A test should load a mix of orders with valid, missing and unparseable coordinates. It should assert that the final count equals only the valid ones and that the clustered markers on the map match them in number and position. A quick manual check with many orders should show the same pins as before and a smoother load.